The external-items garbage collection in ExternalItemsMgr runs silently. A caller cannot tell whether a pass freed anything. We want each pass to report how many external items it actually unloaded from memory. Callers can then log it, decide whether to run again, or check in tests that unreferenced external items really get released.

Today executeGc is void. It returns early when fUrisToCheckCount is zero. Otherwise it marks the items that still have a parent reference, and for each unreferenced uri it looks up the cache with fWsp.xGetItemCacheIfInMem. If that finds one, it calls hRemove(true, -1). Failures are only logged through LogMgr. Nothing reports the outcome, so the simplest fix is to make the method return an int count.

The count should only rise for an actual unload: when the cache lookup returned non-null and hRemove completed without throwing. A uri whose item is no longer in memory, or whose removal fails and lands in the catch, must not be counted. The fast-exit path returns 0. The count is returned after the synchronized block, once fUrisToCheckCount has been compacted. Changing from void to int keeps existing callers that ignore the result compiling.

A test should pin down four things: zero on an empty list, zero when every candidate is still referenced, and the exact number when some unreferenced items are in memory. It should also cover an unreferenced uri that is not loaded, which is not counted.